The items carousel does not report its empty state or start its stream request the way the other list screens do. It sends the empty state to its scroll state rather than the shared selection state. It also passes the adapter's spacing to the stream request. It should match the other lists so empty carousels and item loading behave consistently.

When a stream response succeeds, the carousel calls scrollState.showEmptyState with records.size() == 0, the category, two nulls and the header title, then calls updateItems. The sibling list fragments are all moving to selectionState.showEmpty with arguments in the same order. ItemsListFragment already goes through selectionState and now gets the shorter name. The carousel is the odd one out, so I will route it through selectionState.showEmpty too. Keeping a separate scrollState path would leave two places deciding what "empty" means. I keep the condition on the raw record count, not on the converted items, as the existing comment says.

On load, the carousel passes adapter.getSpacing() into StreamRepository.getStreams. ItemsListFragment now passes adapter.getIdRegistry() there, and that is probably what the repository expects, so I will pass the adapter's id registry as well. I still need to check that the carousel's adapter exposes getIdRegistry and that nothing else in the carousel relies on the spacing argument. A test should confirm two things: a response with zero records shows the empty state through selectionState, and the stream request receives the id registry.